The test classes for accounts, shopping and orders each keep their own private copies of the same small helpers: posting JSON to a shop-server route, typing into a field, reading a TextView's text and, in some, reaching the shared preferences. The copies have already drifted. Some send a Content-Type header and some do not, some close the response stream and some leave it open, and ShoppingTest builds its JSON by hand. I want one shared set of these helpers that every test uses, so a fix made once applies everywhere.

OrderTest currently defines its own `post`, which opens an HttpURLConnection to the server's base URL with `?route=`, sets a JSON Content-Type, writes the body and parses the reply without closing the input stream. It also has its own `type`, `text(Activity, int)` and `text(View, int)`, and those throw a NullPointerException when the id is missing from the view. AccountTest has near-identical copies, and so does ShoppingTest. All three classes already extend AppHost, which owns `server` and the toast helpers, so that is the natural single place for these helpers. A separate utility class would only add a second base for the same tests.

In AppHost I make `prefs`, `type`, both `text` overloads and `post` protected static. `text(Activity, int)` delegates to the View overload through the window's decor view, and it returns null when no TextView has that id. `post` closes its input stream with try-with-resources. It follows AccountTest's copy and sets no Content-Type. OrderTest's and ShoppingTest's copies did set one, so I still need to confirm that the test server reads the body without that header. With the copies gone, OrderTest no longer needs the JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Its `fill` helper resolves `type` from the base class. ShoppingTest's `logIn` becomes a JsonObject passed to `post`.

One change in behaviour is that `text` now returns null where it used to throw. An assertion on a missing view then fails as a value mismatch instead of a crash, which is acceptable. No new tests are needed. The existing order, account and shopping tests, run unchanged, are the check that the shared helpers behave as the copies did.